When choosing a category for a post, the category list's rows can show the wrong picture. A category that has no picture of its own sometimes shows another category's picture, which makes the list misleading. This happens after the rows have been reused, for example after a choice. A category with no picture should always appear without one, and a test should guard against this coming back.

In ProjectTopAdapter the bind step sets the tag name and starts a Glide load into iv_bg only when getTagImg() is non-empty. For a null or empty URL it does nothing, and the comment says the load is simply skipped. RecyclerView reuses holders, so an iv_bg that once displayed another category's image keeps that drawable when it is bound to a pictureless category. That is the wrong picture users see.

The fix belongs in the adapter's else branch: call Glide.with(mContext).clear(mHolder.iv_bg). I prefer this to calling setImageDrawable(null) directly. Glide may still have a pending request attached to that ImageView from the earlier binding. If I only nulled the drawable, that request could finish later and paint the old image back. Clearing through Glide cancels the request and empties the view in one step. I also update the comment so it says the empty case now clears the picture instead of skipping it.

The test in PublishPostTest opens ProjectSelectActivity from RelaseCardActivity via ll_project. It waits until the adapter holds 7 categories and until rows 2 through 6 have loaded a drawable. Then it clicks row 3 and asserts that row 0's iv_bg drawable is null. This relies on the fixture data giving row 0 no picture and rows 2 through 6 pictures, which probably holds for the test data but is worth checking. A small helper that reads the iv_bg drawable at a given position keeps the test readable. It also needs imports for Drawable, ImageView, IntStream and assertNull.